The vehicle list screen has three display bugs. First, an open vehicle detail dialog does not show fresh data after the list refreshes, even though it is meant to stay in sync. Second, transfer end times in the afternoon are read wrongly, so the time-remaining calculation is off by hours. Third, address labels can show the wrong place: a slow geocode reply for an old coordinate overwrites the text after the view has moved on to a new coordinate, and while a lookup is pending the label keeps stale text. Users need these labels to be accurate.

After the device list is re-fetched, the code calls updateDetailDeviceStatus(deviceClick) whenever the detail dialog is showing. But deviceClick still points to the DeviceStatus object captured when the user tapped a vehicle, not to the new entry in mDeviceStatus. So the dialog gets refreshed with old data. I'll look up the matching entry in mDeviceStatus by comparing getBs() and reassign deviceClick to it before the update call. If no match is found, the old object stays, which is no worse than today. I should check whether getBs() can be null, because equals is called on deviceClick's value.

The end-time parsing uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour and the pattern has no AM/PM marker, so a value like 15:00 is either misread or rejected, depending on leniency. The timestamps look like ISO 24-hour strings, so the fix is to switch to HH. The parse still uses the default time zone, and I'm leaving that alone.

The address lookup has the usual recycled-view race. When the coordinate is not cached, the code fires an asynchronous geocode call, and the callback writes straight into tvAddress. If the same view has since been bound to another coordinate, a late reply puts the wrong address there. Checking the cache again in the callback would not help, because the problem is which view gets the text, not whether the result is known. So I'll tag the view with the lat_lng key at bind time and only write in the callbacks when the tag still matches. The success path still stores the address in the cache regardless, so the result isn't wasted. I'll also set the placeholder text right away on a cache miss, so the old address doesn't linger while the request is in flight. An unsuccessful response now leaves the placeholder in place instead of the old text. I'm updating the method comment to describe the tag check.

Tests should cover three things. A 24-hour afternoon timestamp should parse to the right hour. After a refresh, the dialog should show the new object whose bs matches. And an out-of-order geocode reply for an earlier coordinate should leave the text of a view rebound to a new coordinate unchanged.